When the anti-addiction play-time check runs, the code reaches the application object through the activity it was handed. If that activity is gone or its application is not the expected one, the minor's remaining-time result is never delivered. The exit dialog for minors whose daily time has run out must then appear reliably, including in the Robolectric test that waits for it.

Right now, after `server.playTimeLeft(account)` returns the seconds left, the method gets `MainApplication` by casting `activity.getApplication()`. It then passes the result to `antiAddictionService.onResult` and, unless the value equals `SignInServer.NO_LIMIT`, calls `scheduleTask(seconds)`. That makes the anti-addiction path depend on the caller's activity being alive and attached. In a test the activity may already be finishing or only partly set up, so the cast can fail or hit the wrong object. I want the process-wide context from `AppLifecycle.getInstance().getContext()` and will cast that to `MainApplication`. This probably assumes `AppLifecycle` holds the application context and not an activity, which I still need to check. The unused `android.util.Log` import goes away as well.

The test `aMinorIsSentTheExitDialogWhenTheDaysTimeIsUp` polls for the dialog for up to 200 iterations. `Thread.yield()` hardly gives background work a chance to run, so I'm switching the loop to `Thread.sleep(10)`, which means the test now declares `InterruptedException`. The test should confirm that the latest dialog shows up and that `R.id.sy7` has a click listener.